The mine tab has no working way to see my own profile the way others see it. The edit-profile screen should offer a preview that shows my nickname, "ID:<id> | <city>", height, declaration, soul tags, hobbies, interview questions with answers, and my photos in the banner. From that preview I also need to jump into editing my nickname, adding album photos and answering interview questions. Today, coming back to the preview does not reliably show what I just changed. It should, so I can check my edits without leaving and reopening the screen.

The preview screen already exists, but nothing in UserDetailsTest covers it, and the real flows around it are not yet pinned down. ProfilePresenter now reloads my profile (request 69) on every ON_START of the owner. NewEditProfileActivity gains a preview_tv entry that it hides when opened from the preview. That hiding keeps edit → preview → edit → preview from stacking endlessly. I want tests that go through those flows from the user's side, not through the presenter.

The first test starts from the real mine tab. MineTabTest builds its signed-in user inline, so I split out a package-visible openMine(Store.User) there. That lets me seed city, a photo, base fields, labels and an interview answer before the tab opens. The click path is head_img, then preview_tv, then the preview. The assertions check that the expected strings appear. They also check that the photo banner's real count is 2 with one album photo. That probably means something else, likely the avatar, sits before the album photos. The album test relies on the same layout and reads the new photo at index 1.

The hard part is coming back. Robolectric does not move an activity to the background when another one is started over it, so an ON_START-driven reload would never fire on return. I hold the preview in an ActivityController. Opening a screen on it pauses and stops the controller. Returning waits until the opened screen isFinishing, then restarts and resumes the controller. That replays the real lifecycle, so the presenter's reload on start is what the tests exercise. An alternative would be refreshing through onActivityResult or an event bus. That would be hard to drive here, and it would not match how the presenter is now wired.

For the album case I pull the pick-and-return sequence out of the existing album test into a static addPhoto helper. The existing test keeps its assertions on me.photos and the own-details banner, and the new one reuses the same steps. The album entry on the preview is the footer of the indicator_rcv thumbnail adapter. MyPhotoAlbumActivity issues its own request 69, which is the second one after the preview's. So I wait until the server has received 69 exactly twice before adding, or the result could race the load. The album does not close by itself after adding, so the test finishes it explicitly.

For the nickname case, the click on my_hobby_cl opens the edit screen. That id is an odd name for this entry and still needs a look. The test checks that preview_tv is GONE there, sets a new nickname, saves, and expects it on the restarted preview. For the interview case, it answers the first question and expects both the answer and the question text "理想的周末是怎样的？" on the preview.

Other code has to line up with this. ProfilePreviewActivity needs to compile against the current helpers: EventBus, PointReporter.INSTANCE, the start factories, and UserInfo's user id. The adapter that fills the thumbnail strip, PhotoIndicatorAdapter, has to set the user id on PhotoInfo items. IntroduceYourselfActivity is also part of what the preview links to. What the tests must pin down is that each edit made from the preview shows up after a real stop and restart, with no manual refresh.